Several navigation helpers on the profile screens are misspelled "jum…" (follow/fans list, visitor list, cat cabinet, about page), while neighbouring helpers such as jumpCat and jumpUserCenter are spelled "jump…". The mix makes the helpers harder to find and read. The helpers should be renamed to the correct spelling with no change in what any tap opens or passes along.

In this fragment, tapping layoutFollow calls jumFansOrFollow(0), tapping layoutFans calls jumFansOrFollow(1), and tapping layoutVisitor calls jumVisitor. Each builds a Bundle with userId, and for the follow/fans case also INTENT_CHANGE_TYPE, then starts the list activity. The only problem is the spelling. I am renaming them to jumpFansOrFollow and jumpVisitor. Both are private, so the three click handlers here are the only callers to update. The bundle keys and the 0/1 arguments stay exactly as they are, because this is purely a rename.

The same misspelling exists elsewhere, so I am doing the fix across files for consistency. MeFragment has internal jumFansOrFollow, jumVisitor and jumCat. The last one becomes jumpToMyCat rather than jumpCat, since jumpCat is already imported there from app.ext. The shared jumAboutHtml extension becomes jumpAboutHtml. Because those are internal or shared, I still need to search the module for other callers and imports, and for comments that mention the old names. MeFragment passes 1/2 to its own helper, while this fragment passes 0/1. I leave those values untouched, since changing them would be a behaviour change outside this rename. A successful build is the main check. Beyond that, tapping follow, fans and visitor should open the same screens with the same extras as before.